The franchise chooser and the code that shares its helpers import from packages with unclear short names like a8, tj and vl. Nobody can tell from an import what they bring in. The code should import from packages with meaningful names (utils, concepts) so it is easier to read and navigate.

This activity imports ViewUtils from a8, the presenter, its impl, the view contract and StoresAdapter from tj, and ConceptNavigator from vl. Nothing about those names says what they hold. The classes are being regrouped: the concept-list pieces (ConceptsPresenter, ConceptsPresenterImpl, ConceptsView, StoresAdapter, ConceptNavigator) go together in a concepts package, and ViewUtils goes in utils. In this file only the import statements change. The activity's behaviour, including selection, save and navigation to splash, stays as it is. I am moving whole packages rather than adding forwarding aliases, because aliases would keep the old names alive.

Every importer has to follow the move: the view holder, the splash launcher, the confirm fragment, core, realtime, cart, coupons, analytics, the home fragment and the tests using ConceptNavigator. Any remaining a8, tj or vl import would break compilation. I still need to look for any not yet updated. A compile of the whole project, and the existing concept and splash tests, should confirm nothing else moved.